The list screens and their adapters use names that have nothing to do with the data. The category list is called `moviesList`, the filter argument is `users`, a parsed row is `dataSet`, the file URL is `repectBody`, and the detail request is `loginRequest`. In the category screen's detail helper, the item id is even called `orderId` and the category id just `id`. This makes the code hard to read and easy to misuse when passing arguments. The names should describe categories, items and files consistently across the category, result and tools adapters. Behaviour must stay exactly the same.

Right now `CategoryList.parseData` reads the "data" array into `Category` objects called `dataSet`, using a JSON root named `jsonObject1`. The inner `CatogeryAdapter` holds the rows in `moviesList` and reads from it in `onBindViewHolder`, in the click handler and in `getItemCount`. Its `filter` method takes a list called `users`. `OPenExternalView(String orderId, String id, Context context)` builds a `StringRequest` named `loginRequest`. That request posts `orderId` as "id" and `id` as "cat_id", then reads the response's "data" object into `jsonObject1` and its "file" string into `repectBody` before parsing it as a URI. None of these names say what the values are. Several of them look copied from unrelated screens: movies, users, orders, a login.

The real hazard is in the helper's parameters. A parameter called `id` that is actually sent as "cat_id" invites someone to pass the wrong value. `ResultAdapter` already has a helper with the signature `(id, catId, context)`. I'll bring this one in line with it: `id` for the item and `catId` for the category. The request will still send the first argument as "id" and the second as "cat_id". The call site still passes the tapped row's `getId()` first and the saved "catogery_id" preference second. So the values on the wire don't change, only what the names say about them. I need to trace that mapping carefully, because both parameters change names at once and a slip would swap the two values.

I could just add comments explaining the odd names. But comments drift, and the wrong names would keep leaking into new code. A plain rename is mechanical and touches nothing else. The rest stays untouched: the misspelled "catogery_" preference keys, the `CatogeryAdapter` class name and the `OPenExternalView` method name. Renaming those would affect stored preferences or other callers, and that's a different job.

There are a few scoping details to check. In `filter`, the new parameter `categories` shadows the field, so the assignment has to be `this.categories = categories`. After that, `categories.size()` on the parameter sees the same object, so the size check behaves as before. In `parseData`, a local named `category` of type `Category` compiles fine. Inside `OPenExternalView`, the response listener has its own `jsonObject`, so calling the nested object `dataObject` avoids any confusion with it. The request variable is only used when setting its retry policy and adding it to `requestQueue`. Both uses need the new name `detailRequest`.

The same renames belong in the standalone `CatogeryAdapter`, `ResultAdapter` and `ToolsAdapter`. Each of those has a `moviesList` field, the constructor parameter and, where present, a `users` filter argument. `ResultAdapter` also has `jsonObjReq`, which becomes `detailRequest` to match. Comments that mention `moviesList` or `users` by name need updating too, or they'll point at things that no longer exist. Other files probably have similar leftovers, and I still need to look at them.

Since nothing should change in behaviour, a test should pin down the observable contract. Parsing a sample response yields `Category` rows with id, name and "last_date" (stored through `setImage`) and `setAd(false)`. `getItemCount` returns 0 for a null list and the size otherwise. Tapping a row in the category screen sends "action" "cat_list_detail", "id" equal to the row id, "cat_id" equal to the stored category id, and the API key. A status code of "1" leads to a view intent for the "file" URL. Getting those same parameter values before and after the rename is the main check that the renamed helper arguments weren't mixed up.